Several helpers in the image loader have names that say nothing about what they do, which makes the download, encoding and logging code hard to follow. `isUrl` does not check for a URL: it tests whether the trailing file-name part of a link needs URL-encoding. `instance` and `sampleSizeOf` both just turn a byte count into a human-readable size string for debug logs. Please give these public helpers, and the local variable that holds the file name, names that match what they do. Behavior must stay exactly the same. This is a readability cleanup only.

When building a download link, the loader finds an index just past some separator, takes the rest of the URL into a local called `type`, and runs `isUrl(type)`. That method compiles a regex from an encoded table and returns true if the pattern is found anywhere in its argument. If it is, the segment is passed through `URLEncoder.encode` and reattached to the prefix. So the local holds a file-name segment, not a type, and the method answers "does this name need encoding?", not "is this a URL?". Elsewhere, `sampleSizeOf(long)` only forwards to `instance(long)`, which the comment already describes as formatting a byte count into a human-readable size using a `DecimalFormat`. Both appear only inside debug log messages, next to buffer lengths, stream sizes, file lengths and bitmap byte counts. Neither name reads well at the call sites. `instance` suggests a singleton accessor, and `sampleSizeOf` suggests the bitmap sample-size factor that sits right beside it in the decoding code.

I rename `isUrl` to `needsEncoding`, change its parameter to `name`, and rename the local `type` to `name`. I rename `instance` to `formatSize` and `sampleSizeOf` to `readableSize`. I could fold `readableSize` into `formatSize` and update its callers, but I'm keeping both public static methods. That keeps the change a pure rename and avoids removing an entry point that other code might call. The regex table, the encoding charset argument, the `DecimalFormat` pattern and the control flow all stay untouched, so nothing changes at runtime.

Every internal caller has to follow the renames. That means the `needsEncoding` call in the link builder, the `readableSize` calls in the buffer-size and bitmap-byte-count logs, and the `formatSize` calls in the stream-size and reserve-file-length logs. These methods are public, and I'm told no other source files change. Still, I should search the project for any remaining uses of `isUrl`, `instance(` or `sampleSizeOf`, for example in subclasses or in reflection-based or string-based lookups. The generic name `instance` in particular could collide with an unrelated method during that search, so I'll check each hit by its signature rather than its text.

A test should pin down that the rename preserves behavior. For a link whose final segment matches the pattern, the built link should be encoded exactly as before, and a segment that does not match should pass through unchanged. `readableSize` and `formatSize` should return identical strings for the same inputs, including zero.